The camera settings helper for this camera type has two problems. The shutter selection table offers a 40000 value where 4000 belongs between 2000 and 8000, so that choice sends a wrong value. When reading settings hits an I/O error, the caller gets partly filled settings as though valid. An I/O failure should be reported the same way as an empty reply.

The shutterArr table in CameraSetForHh is an ascending list that climbs 1000, 2000 and then jumps to 40000 before dropping back to 8000. That is clearly a typo for 4000, and it breaks the ordering. Any code that maps a selection index to this table would send 40000 to the camera. I'll correct the value only and leave the table's length and positions as they are, so indices stay valid. Callers that look values up by index or search the table should probably be checked once more.

In the read path, the IOException catch returns cameraSetInf, which holds whatever fields were parsed before the failure. The comment itself notes that the empty-reply case returns null. That leaves callers unable to tell a partial read from a good one. Returning null on IOException makes both failure paths behave the same. The callers should already handle null because of the empty-reply case, but I still want to confirm they do. A test should pin two things: index 17 of shutterArr is 4000, and a stream that throws during reading yields null.